XPath evaluation still walks the old Record node interface, while the XmlData documents are now trees of Element nodes. Dynamic menus need to run their "XPath" query directly over those documents to find their rows, so the evaluator and each step must accept and traverse Element nodes: child and descendant steps with names, "*" and text(), and the root step. Climbing to the root must also work when an ancestor is a plain element rather than an attribute-carrying node, instead of failing partway up the chain.

Today XPathStep keeps its working node as a Record and reads children through childCount, kindAt, childAt and textAt. The child and descendant branch casts each input node to Record, checks kind 2 for element children, compares nodeName against "*" or the AttributeSet's value, and for text() adds either node.textAt(0) or, for kind 4 children, base.textAt(j). collectDescendants follows the same pattern recursively. The tree menus query is made of Element, so I move the step to Element's accessors: size, getType, getElement and getText. The kind codes 2 and 4 and the matching rules stay as they are. I also change XPath.evaluate to take an Element, so callers hand over document nodes without conversion.

The root axis needs more than a rename. It climbs by repeatedly reading ((AttributeSet)item).parent and assigning it to item. Once the parent is typed as Element, the top of the chain may be an Element that is not an AttributeSet, probably the document node. The next loop test would then cast it and throw a ClassCastException. Guarding the loop with item instanceof AttributeSet makes it stop on the first ancestor that is not an AttributeSet and return that node. I prefer this to changing what parent points to, because other code probably depends on that link. Whether a plain Element is the right root for later steps still needs a look.

Other places that build or walk Record nodes for XPath probably need the same change; I still have to search for them. A test should check several things. Child and descendant selection by name, "*" and text() should give the same results as before, including kind-4 text children. The root step from a deeply nested AttributeSet should return the topmost node. A node whose parent is a plain Element should return that element without throwing.